Validating a user-map mnemonic parameter can throw a StringIndexOutOfBoundsException, and it is a crash rather than a validation error. This happens when the input is shorter than the wrapping characters it assumes, or when a key's "=" is the last character. Such input should be reported as an invalid mnemonic value. Stale parsed parameters from an earlier call should not carry over.

The method strips the first and last characters with input.substring(1, input.length() - 1). That assumes the value is wrapped, so an input of length 0 or 1 gives an end index of -1 or 0 below the start of 1, and it throws. inputParmMap is also never reset here, so a later call probably still sees entries from an earlier parse. I clear the map first. Then, if the input is shorter than 2 characters, I call addInvalidMnemonicValueError(parm, mnemonicName) and return, the same way the other early returns in this method report bad values.

The value parser reads one character after the "=" with substring(equalsIndex + 1, equalsIndex + 2). When "=" ends the text, that end index is past the string's length. I clamp the end to text.length() with Math.min, so myStr comes out empty and parsing carries on instead of failing. I still need to check that an empty myStr leads to a sensible result further on.

Tests should cover an empty input, a one-character input, text ending in "=", and a second call that does not inherit the first call's map entries.